The tests that check the float ball each find it with their own copy of the same lookup. They scan the open windows for a shown FloatWindowView. MainActivityTest has one copy, and the float ball job test probably has another. The two copies can drift apart. The lookup belongs with the other shared test-flow helpers, so every test finds the ball the same way.

MainActivityTest has a private static ball() method. It walks Ui.windows() and returns the first root that is a FloatWindowView and isShown(), or null if none is. floatShowsAndHidesThroughTheStack relies on it, and FloatBallJobTest calls ball() in many places with the same meaning. TyFlow already holds shared navigation helpers such as login, close and screen, so I am moving the lookup there as a public static ball(). Putting it on Ui would also work, but knowing about FloatWindowView is SDK-flow knowledge, so TyFlow fits better.

TyFlow needs an import of android.view.View, and probably one of FloatWindowView if it does not already have it. In MainActivityTest, the private method goes, and the View and FloatWindowView imports go with it, since nothing else in the file uses them. Call sites change to TyFlow.ball(). The behaviour must stay the same: null when the ball is hidden or absent, and the root view when it is shown. The existing tests already pin this down, including null before login and after removeFloatView or Hide float, and non-null after login and after Show float.